The property accessors, SpinnerOptionsDescriptor among them, report an unknown property index through Errors.throwIndexOutOfBounds. That failure path should instead go through the shared precondition helper that the rest of the code is moving to. Every accessor then fails the same way on a bad index.

In SpinnerOptionsDescriptor, both the setter and the getter walk a chain of index checks against 0, 1 and 2. Any other index falls to Errors.throwIndexOutOfBounds(String.valueOf(index)). After that call there is a bare return in the setter and a null return in the getter, and a comment notes that line is reached only if the throw helper returns. The same pattern appears in many sibling accessors, for example SourceMapDescriptor, OffsetParamsDescriptor and AudioTrackPropertyAccessor. So this is a project-wide switch from the Errors helper to Preconditions3.indexOutOfBounds. The call is swapped in place with the same string argument.

I keep the trailing return and return null. The compiler still needs the return null in the getter, because Java has no way to declare that a method never returns. The branch structure and valid indices stay untouched. Preconditions3.indexOutOfBounds still needs a look to confirm it throws, and I should check whether its message format matches the old helper's. A test should call get and set with index 3 and assert that an index-out-of-bounds failure is raised carrying "3". It should also confirm that indices 0 to 2 still read and write size and the other fields.